Index bounds checks for the immutable list views are called from a catch-all helper class named TourUtils, which also holds unrelated UI helpers. The list code should use a dedicated, clearly named home for its precondition checks, so its dependencies are easy to follow.

ImmutableSubList guards get and subList with TourUtils.checkElementIndex and TourUtils.checkPositionIndexes. Both run against this.size before the offset is added, so reads and sub-ranges stay inside the window. subList then maps the range straight onto the delegate instead of wrapping this view. The trouble is where these helpers live. TourUtils also hosts a toolbar button composable, so collection code depends on a class that mixes in UI concerns. I am moving the calls to a separate IndexPreconditions holder with the same argument order. That way the behaviour, and the check-then-shift order, stay exactly as they are.

The other users have to move together. ImmutableObjectList.get uses checkElementIndex, and ReadOnlyListIterator formats its message through what becomes formatIndexMessage. The compose callers switch to IconButton directly. Tests should pin the bounds. get must reject an index below 0 and one equal to size. subList must accept fromIndex equal to toIndex and reject toIndex above size. The exception messages should probably stay unchanged.